The generated factory classes for the player use cases and the start page tracker build against home-grown InstanceProvider and InstanceFactory types, in packages whose names do not even agree between files. They should use the standard injection provider and Dagger's factory type. That way they fit the Dagger graph that wires them, and one set of types is used across the codebase.

PlaybackSpeedOptionsUseCase_Factory currently implements InstanceFactory<PlaybackSpeedOptionsUseCase>. It holds an InstanceProvider<PlaybackSpeedUseCase>, which it takes in its constructor and in the static create method. It resolves that provider on each get(), so scoping is left to whoever supplies it. The odd part is where the types come from. This file imports provider.InstanceProvider and factory.InstanceFactory, while StartPageTracker_Factory imports inject.InstanceProvider and factories.InstanceFactory. It is unclear whether those are really the same types. A Dagger component expects javax.inject.Provider and dagger.internal.Factory, so these factories probably cannot be wired in cleanly as they stand.

The fix is a type swap and nothing more. I switch the imports to javax.inject.Provider and dagger.internal.Factory, and update the implements clause, the field, the constructor and create. The get() and newInstance bodies stay exactly as they are, and so does the per-call lookup. I won't add adapter shims around the old interfaces; that would keep two parallel abstractions alive. The same edit goes into the sibling factories: GetAutoplayState, SetAutoplayState, PlayListChannelResourceId, PlayerTracker, CancelSleepTimer and StartPageTracker. Any remaining callers that still pass InstanceProvider need a look. A test should confirm that create accepts a javax Provider and that get() calls it on each invocation.